The manual-entry screen no longer builds against the shared layout helpers and the base section activity. It still uses the old generic names: `init()` on several different helpers, `setSize`, `setLength`, `setSpacing`, the `variant` field, `getColorCode()`, `beginLayout`, `attachPanel` and `endRefresh`. The sibling locator and fast-text screens are already moving to the renamed API.

This screen needs to follow the same API so the project compiles again. It must keep exactly the same layout in every orientation, with or without titles, and with the same sizing of the sphere, the text, the bar columns and the digit grid.

Today `buildManualLayout` creates a vertical container and two bar columns built from red and blue copies of the hexagram. The column weight is 2.0 when `variant == 1` and 3.0 otherwise. The container is 8 units tall for `variant == 2` and 10 otherwise. The digit grid takes one of two shapes: four rows of six positions for `variant == 2`, or four columns counting down from position 6 for the other variants. The method then stacks the front sphere, a text view, the pattern grid, a label and a line selector. `layoutContent` clears `sectionView` and, when titles are shown, builds either a side layout or a footer layout and attaches the matching panel to an overlay. It then adds the manual layout and calls `endRefresh()`.

The problem is that these calls go through names that carry little meaning. `init()` means something different on each helper:
- on `visibilityHelper` it makes the view visible;
- on `spacingHelper` it centres;
- on `flingHelper` it applies default padding.

Likewise, `setLength` on the sizer is really a height in units, and `setSize` is a size in units. The base activity's `variant` is really the screen orientation, and the query's `getColorCode()` is now just `getCode()`. The shared API has been renamed to say what each call does, and this screen still uses the old names.

I am doing a straight, call-by-call rename rather than leaving aliases for the old names in the helpers. Aliases would keep the ambiguous `init()` alive and hide which behaviour each screen relies on. Each call maps to the behaviour it already had:
- `sizer.setLength` becomes `setHeightUnits`, and `paddingHelper.setSpacing(1.0f)` also becomes `setHeightUnits(1.0f)`.
- `setSize` calls become `setSizeUnits` with the same arguments.
- `beginLayout` becomes `setVertical`, `attachPanel` becomes `addChild`, and `endRefresh` becomes `showContent`.

The helper field names themselves are odd: `flingHelper` carries padding and `gestureHelper` sets the typeface and text. Why they are named that way is unclear, and renaming them is outside this task, so I leave them as they are.

One call changes its argument rather than just its name: the front sphere goes from `buildFrontSphere(unit)` to `buildFrontSphere(1)`. The builder probably now takes a count of units instead of a measured size, but I still need to confirm that the rendered sphere comes out the same size. The rest of the logic should stay put:
- the branches on orientation 1, 2 and anything else;
- the six-space padding that keeps `charAt(shift - 1)` in range;
- the top-down order of the digit columns;
- building `hexagram` as a separate `ColorCode` from the query's code string, so edits here never reach the query.

The nearby comment still says "Variant 2"; its meaning is now orientation 2.

Beyond this screen, every other subclass of `BaseSectionActivity` and every user of these helpers needs the same treatment. The locator and fast-text screens are already following this pattern. A project-wide search for `variant`, `getColorCode`, `attachPanel`, `beginLayout`, `endRefresh` and the bare `init()` calls should catch the rest. I also need to confirm that `addChild` on the overlays behaves as `attachPanel` did when a panel is attached again on a later call to `layoutContent`.

A test should first pin down that the screen compiles. Beyond that, for orientations 1, 2 and one other value, it should check:
- the container is 8 or 10 height units;
- the digit grid is 6×4 or 4×6;
- the bar columns are 2.0 or 3.0;
- the text view is one unit high, centred, with default padding.

It should also check that:
- with titles on, orientation 2 puts the side panel in the right overlay and other orientations put the main panel in the left one;
- `showContent()` runs after the layout is added;
- the front sphere renders at the size it had before.